Two local names in the main screen's setup code don't say what they hold. The Animation used for the second logo is called `farmIn`, and the Intent that opens the Play Store listing is called `likeIng`. Neither name fits its object, and the comment about shared animations names `farmIn` too. Please give them clear names so the setup reads plainly. App behavior must not change.

In this setup block, `animBounce` is loaded once and started on `imgLogoMainActivity`, `btnStartSimple` and `btnStartAdvanced`, so all three share its timing. A second Animation is loaded from the same `R.anim.bounce` resource and started on `imgLogo`, and it is held in a local called `farmIn`. The comment just above explains that split, so it names `farmIn` too. Inside the rate-app click listener, an ACTION_VIEW Intent built from the Play Store Uri is stored in `likeIng` and passed straight to `startActivity`. Neither name tells a reader what the object is. `farmIn` especially suggests some different animation when it is really a separate bounce instance for the logo.

I'll rename `farmIn` to `animBounceLogo`, which matches the `anim*` field style and marks it as the logo's own bounce. I'll rename `likeIng` to plain `intent`. Both are locals, so no other file depends on them. The comment has to change in the same pass so it keeps pointing at the right variable. I won't merge the logo onto the shared `animBounce`: the comment says a separate instance is intended, and merging would change how the animations run. Nothing else changes in behavior, so a build and a quick look at the animations and the Play Store link are enough to check it.